The equals method on the request-completed event implementation ignores the sequence number, the URL and the duration. Two events that differ only in these fields compare as equal. That can hide real differences in tests and in any collection that depends on equality. Equality should take every one of these fields into account.

Right now equals in RequestComplitedEventImpl goes through the identity and type checks, then compares requestType, returnCode and a few more fields, each with the usual null-aware pattern. It never looks at sequenceNumber, url or duration, so events that differ only in those fields count as equal. I plan to compare sequenceNumber and duration with != because they appear to be primitives. I should confirm the accessor return types first, because != on boxed values would compare references. The url field gets the same null-aware equals pattern the other object fields already use.

hashCode needs a look as well. If it already includes these fields, that is fine. It has to stay consistent with equals either way. Tests should build pairs that differ only in sequence number, only in url (including one null and one non-null), and only in duration, and assert that each pair is unequal. They should also assert that fully matching events, and events where both urls are null, stay equal.